ScheduledPriorityActivity holds several single-use local variables: the Bradavo device flag in onCreate, and a primary color value that is built twice in the progress-dialog branches. This makes simple code wordier than it needs to be. Inline these values so the activity reads more directly, with behavior unchanged.

In onCreate I store isBradavoDevice() in a local, isBradavo, only to read its value once when building the ScheduledPriorityUiModel. In the progress-dialog composable, each branch builds a primaryColor local from parseColor(getPrimaryColor()) and passes it straight to ProgressDialog. None of these locals is reused, so they add lines without making anything clearer. I am inlining each expression at its single call site. The values and the order in which they are computed stay the same, so the runtime behavior does not change.

I also thought about pulling the color into one shared value above the if/else, since both branches compute it. But the first branch only shows the dialog when combinedApiLoadingState has a true entry. Hoisting the value would call getPrimaryColor and parseColor even when no dialog appears, which is a small change in behavior. Inlining avoids that. No other files need to change. No new tests are needed, though the progress dialog should still show correctly in both states.